SceneRecommendContainer registers itself with FootPrintManager's singleton when it is set up and never unregisters. The singleton keeps every discarded container alive and keeps sending updates to views that are gone. Listeners should follow the view's time on screen, so old containers can be released.

Right now the setup code that configures the ViewPager, right after setAdapter, gets FootPrintManager.getInstance() and calls addListener and addRecommendListener with sceneInfoObserver. Nothing ever calls the remove methods. The singleton outlives any one view, so it probably holds a strong reference to the observer, and through it to the container, its adapter and the context. Every container built this way stays reachable, and callbacks keep landing on detached views.

I'll tie registration to the window lifecycle. onAttachedToWindow adds both listeners. onDetachedFromWindow removes both before calling super. This also handles a view that is detached and reattached, for example inside a list or a fragment transition, because each attach registers again. I need to check that removeListener and removeRecommendListener exist on FootPrintManager and that adding the same observer twice can't happen. A test should attach and detach the view and assert the manager no longer holds sceneInfoObserver. It should also check that reattaching restores updates.